The pro tool screens (print layout, family vault, batch workflow) call ProToolTopBar with an `enabled` argument, but the top bar only accepts `backEnabled`, so these screens do not line up with it. ProToolTopBar also lives in the hub's feature-list file, although it is shared UI for every tool screen. I want the shared top bar to sit alongside the other common pro-tool UI pieces, and every tool to use it correctly. While a tool is busy, both system back and the back arrow must stay blocked.

ProToolTopBar sits at the bottom of the hub file, after ProFeatureCard. It registers a BackHandler that is always present and forwards to onBack only when backEnabled is true. That way system back is swallowed during work instead of reaching the screen-level handler. It then draws a row with a minimum height of 56.dp, a 48.dp IconButton that is disabled together with backEnabled, and a SemiBold titleLarge title at 20.sp with a 28.sp line height. The screens call it with a named `enabled` argument, which does not match the `backEnabled` parameter. So the call sites are wrong, not the component.

I'll move ProToolTopBar, with its behaviour and comments unchanged, into a shared pro-tool UI file. The common action buttons and bitmap decoding helper go there too. I won't add an `enabled` alias to the signature, because the name `backEnabled` says exactly what is gated: the back action, not the whole bar. Instead I'll change each caller to `backEnabled = !processing`, `!exporting` or `!isProcessing`. In this file, the heightIn and sp imports become unused once the top bar leaves. The remaining imports such as BackHandler, remember, Icon and IconButton still need a look to see whether the hub's own code uses them.

Some edge cases need care. The remember key has to include both backEnabled and onBack, so the handler picks up the current flag. The handler must stay registered while disabled. A test should pin down three things: with backEnabled false, system back does not call onBack and does not leave the tool; the arrow button is disabled; and with backEnabled true, both paths call onBack once.